In HouseProfileActivity, the code that fills the house configuration strip (mHouseConfig) uses a vague local name, view1, for each inflated config item view. This appears in both branches: the one that shows the first five entries and the one that shows the whole configList. The name says nothing about what the view holds and makes these long blocks harder to read and review. Please give that local a descriptive name in both places so the intent is obvious. Behaviour must stay exactly the same: the same icons, names and order of items.

Today both loops in this part of HouseProfileActivity do the same thing for each non-null entry of configList. They inflate R.layout.view_config through BaseTools.getInstance().getFragmentView with mHouseConfig as the parent and keep the result in a local called view1. They look up the img ImageView and the name TextView inside it, set an icon drawable based on getRoomFacilitiesEnglishName (for example zhinengsuo maps to R.drawable.zhinengsuo0), set the text from getName when it is not empty, and then call mHouseConfig.addView(view1). The first loop runs i from 0 to below 5. The second runs over configList.size().

The problem is only readability. view1 hints that there is a view0 or view2 somewhere and tells a reader nothing about the item. I want a name that says it is a single config item view, so configView. The variable is local to each loop body, so renaming it in the two declarations, the two findViewById calls in each block and each addView call is enough. Nothing outside these blocks refers to it.

I could instead pull the duplicated per-item body into a helper method, since both loops are almost the same. That is a bigger structural change with more risk, and it is not what was asked. The task is a naming cleanup, so I keep the scope to the rename and leave the duplication for separate work. I also leave the loop bounds, the null checks and the drawable mapping untouched.

There are no edge cases in the logic, because the control flow does not change. I only need to make sure no other local in the surrounding method is already called configView, which would clash. The name appears to be free, but I will confirm at compile time. No test should change. The existing behaviour should still hold: the strip should show the same icons and labels in the same order for both the five-item branch and the full-list branch. A quick manual check of the profile screen is enough.